When the dashboard loads its sections in parallel, sections can reappear after being dropped, and clearing the loading flag can crash if a loader finishes off the main thread. Every section loader should update dashboard state reliably however its work is scheduled.

Each loader, loadLaunchpad among them, clears sectionLoadingState with a direct value assignment. Each except loadSuggestedContent then drops its own section by emitting dashboardSections.value filtered. sectionLoadingState is probably a MutableLiveData, so setting value from a background thread throws. Posting the value works from any thread. The drop is a read-then-write on the StateFlow. If two loaders remove different sections at once, the later emit can bring back the section the earlier one removed. The test expecting only ids 2 and 3 to remain would then fail. Using the flow's update performs the read-modify-write atomically, so concurrent removals compose. Keeping emit behind a lock would also work, but update is simpler.

The same fix belongs in every loader. Tests should stop calling loaders directly and instead wait until loadDashboardSections settles. They should then check that each empty answer drops only its own section and that a failed call leaves the launchpad in place.